Each screen fragment names its Compose content method differently: drawScreen, drawContent, renderContent, ScreenContent, Content. Some also take different composer types. The content dispatcher still calls a generic `content` on each of them. The dispatcher and the fragments have drifted apart, so the project is hard to follow and probably does not line up with the shared base-class override. I want every screen fragment to expose its content through one consistently named override with one composer type. Every dispatcher case should call that same method.

Today the dispatcher switches on a case index. For cases 9 through 13 and 17 through 19, it computes an updated flag value with `V.b_2.z(this.changed | 1)`. It then casts `this.target` to the matching fragment: ChooseLevelAndTargetScoreFragment, AnswerEvaluateFragment, EvaluatePracticeFragment, PrepareEvaluateFragment, AnswerTestLevelFragment, TheoryFlashCardFragment, TheoryFragment or GameFragment. It calls `content(updated, composer)` on that fragment and returns `p_2.a`.

The fragments no longer agree on that name. AnswerTestLevelFragment has `drawScreen` taking a `Composer`. AnswerEvaluateFragment has `drawContent`, also with `Composer`. Others use `renderContent`, `ScreenContent` or `Content` with `o_2`. Because each one is marked `@Override`, they are all meant to implement the same BaseFragment hook.

I am settling on a single name, `screenContent(int, V.o_2)`, across the fragments and pointing the dispatcher at it. The composer type `V.o_2` is what the dispatcher already hands in. I considered keeping `content` and renaming the fragments to match. However, several fragments and the base class are already being moved to clearer lifecycle names such as onCreate, onDestroy, onPause, onResume, onViewCreated and getArguments(). A descriptive `screenContent` fits that direction better than a bare `content`.

The dispatcher keeps the same flag computation and return value. Only the called method name changes.

Other things still need attention. The BaseFragment declaration has to be renamed in step. ChooseLevelAndTargetScoreFragment and TheoryFlashCardFragment need the same rename. FavoriteTheoryFragment and TestLevelPracticeFragment are also moving to `screenContent`, so their dispatch cases probably need checking elsewhere in this switch. Cases 14 to 16 and 20 onward need a look to confirm whether they call content methods that should follow. A test should pin down that each case index reaches the right fragment's `screenContent` with the flag derived from `changed | 1`.